The class that runs queued micro-app actions is called `ActionExecutor2`. It sits next to the older `ActionExecutor` in the same package. The "2" says nothing about its role and makes the two easy to confuse. It should get a descriptive name, and every caller and test should compile against that name.

Today every action element in the control package takes the queue-based executor and its nested `ActionQueue` in its suspend `execute` override, and hands itself to a matching method: `ActionItem`, `BoolAction`, `Email`, `NavigationAction`, `ConfirmDialog`, `SetDataAction`, `MultiAction`, `ViewAction`, `MessageBanner` and `OpenAppControl` all do this. `ShowInputDialogCoroutine` also holds one of these executors and a queue. `ViewAction` imports both `ActionExecutor` and `ActionExecutor2`, which shows how easily the two get mixed up. I'm renaming the class to `ActionRunner` and changing only the name. Constructor arguments, `runOn`, and the `executeX`/`runAction` methods stay the same. The other option would be a type alias that keeps the old name alive, but that only delays the cleanup, so I'm doing a plain rename everywhere.

The nested `ActionQueue` type moves along with the class. Every qualified reference has to become `ActionRunner.ActionQueue`, and that includes `Banner`'s abstract `execute` signature, which probably needs updating too. The Robolectric test in `MicroAppActivityTest` builds the runner with the card, "demo", "1" and 7, then waits until `runOn` returns a queue. That test only needs its import and types updated, and it should keep passing with the same stored-action assertions.